The main sound list has several gaps. When the app starts or loses connection, it falls back to downloaded sounds, but it does not remember that it did. So when the network returns it never switches back to the full list, and the empty view can show the wrong icon. Searching matches only effect names, not tags. Announcements never appear in the full list, and the first-time-load state is ignored. Clearing the last-played effect is counted as a play in stats. A failed download with no fallback servers never reports back. All of these should behave correctly.

Today `loadEffects` returns the list it actually picked, which can differ from the requested filter when live play forces ALL. But the no-connection branch at startup and both branches of the connectivity callback throw that return value away. As a result `selected` keeps whatever it held before. The restore path checks `selected == DOWNLOADED` before calling `loadEffects(ALL)`, so if we fell back silently, that check probably never matches and the user stays stuck on downloaded sounds. `showEmptyView` also reads `selected` for its icon, so the wording drifts too. The fix is to assign `selected = loadEffects(...)` at each of those three call sites.

The load callback is an inline lambda. It clears `list`, fills it, hides the empty view, builds a `SoundListAdapter` and sets the subtitle from `pickedList`. There is already an `EffectsLoadedHandler` that knows how to add announcements for the ALL filter, inserting each at index 0. I'd rather route the load through it than duplicate that logic in the activity. I pass it the activity, `pickedList` wrapped in a `Ref.ObjectRef` (the type its `filter.element` expects), the query, and the result of `ld.isFirsTimeOf("firstTimeLoading")`. That call is currently made only for its side effect of marking the first load as seen, and its result is discarded. Because the handler now owns the list, it must clear `activity.list` itself at the start of `invoke`, the way the lambda did.

Announcements arrive in their own callback, possibly after the adapter is built. The handler currently calls `notifyItemRangeChanged` for them. That is wrong for rows that were inserted, and it would leave the adapter's count stale, so it should be `notifyItemRangeInserted(0, size)`. The order comes out reversed because each item is inserted at index 0. I'll leave that as is, since the comment documents it.

Search filtering in the other branch compares only `name`. I'll switch it to the effect's `contains(query)` so that tags match as well. The filtered result stays a new list, so `list` remains complete for the next search. Two related fixes go along with this. First, `SoundBoard.lastPlayed`'s setter calls `syncPlays` on every assignment, including resets to "undefined" from `purgeLastPlayed`, so it should skip that value and the docs should stop calling a reset a play. Second, in the download path, both catch blocks return without calling `finished` when the fallback list is empty, which leaves a waiting caller hanging. They should call `finished(false)`.

A Robolectric test of the activity should pin these down. An offline start should set `selected` to DOWNLOADED, and restoring the network should then switch to ALL with the restored toast. With ALL selected, announcements should appear as rows with a correct adapter count. A tag-only query should find its effect. Purging last-played should not add a play. A failed download with no fallback should still call its callback with false.